Tidy up two spots in the home screen class where a value is declared and then assigned, or stored in a throwaway local, for no reason. The split declaration of the menu click handler and the single-use width variable make the code harder to read. Behaviour must not change.

In the menu setup, menuClickedHandler is declared final on one line and given its lambda on the next. Nothing sits between the two lines, so folding them into one initialised declaration keeps the handler final and leaves the lambda body alone. In onGoodsTagRefListLoaded, pw holds getScene().getWidth() - 230 and is used once, in setPrefWidth on homeGoodsPane. Passing the expression straight in gives the same value, and the existing comment about setting the width once per load still applies. I'm not renaming anything or pulling the 230 offset into a constant here. That would go beyond a readability tidy-up.

Neither edit changes evaluation order or visibility. Both names are local, so no other code can refer to them. Getting the scene's width still happens at the same point in the method. Tests don't need new assertions. The existing behaviour of menu selection styling and goods pane sizing should simply keep passing. The other files in this change probably have similar local cleanups, and they still need their own check.